The filtering list adapter shows the wrong items. Instead of listing only the items that pass all filters, it adds an entry for every filter that rejects an item, so rejected items appear, sometimes more than once. Accepted items disappear. The adapter also has to rebuild its state reliably and refresh when the wrapped adapter's data changes. The list must show each item exactly once when every filter accepts it.

Right now the rebuild in getCount loops over each item of the wrapped adapter and then over each ItemFilter. Whenever a filter's accept returns false, it appends a FilteredIndex for that position. This is the reverse of what is intended. An item that passes every filter gets no entry. An item rejected by two filters gets two entries. I'll track a single accepted flag per item, stop at the first filter that rejects it, and add one FilteredIndex only when all filters accept. With an empty filter list, every item passes, which is the sensible default.

Two fields are also left uninitialised. The filtered list is probably null until something assigns it, and the rebuild calls add on it. I'll initialise it to an empty ArrayList. innerObserver is never given a value either, so I'll make it a DataSetObserver whose onChanged forwards to this adapter's notifyDataSetChanged. I still need to check where that observer is registered with the wrapped adapter and whether dirty gets set on change. A test should cover an item rejected by several filters (no entries), an accepted item (exactly one entry), and count/position mapping.